The tool detail screen still depends on the old identify-module decoration, adapter and knowledge-item model, plus a type-token helper with an unclear name. Those classes are being consolidated into a shared decoration, the sensor tools' own daily-tool adapters and a common tool model package, so this fragment has to follow or it stops compiling. The screen should behave exactly as before: for the level (4) and compass (3) types it shows the asset-backed knowledge list with 15 dp vertical spacing, and for other types it shows an empty list.

Right now `loadContent` in `ToolDetailFragment` picks an asset for type 4 or 3. If `raw` is not empty, it reads that asset through `FileHelper.readAsset` and parses it with `JsonUtils.fromJsonType` into a `List<KnowledgeItem>`. The generic type comes from an anonymous subclass of `u1e58`, whose name is unclear. The list goes into a `KnowledgeAdapter` on a `LinearLayoutManager`, with a `SpaceItemDecoration` of 15 dp. The sibling `ToolIndexFragment` is moving off the `app.modules.identify` classes at the same time, so this file is being left behind on names that are going away.

I'll switch the model to `app.model.tool.InfoItem` and the adapter to `ToolDetailInfoAdapter` in the dailytool package next to this one. The decoration becomes the shared `GridSpacingDecoration`. I'll build the type with Gson's `TypeToken` directly instead of through the unclear helper, so the generic type is plain to read. `JsonUtils.fromJsonType` probably expects a Gson-style `Type`, which it should still get, but I want to confirm that. I'm keeping the fragment's flow as it is: same asset choice, same null path, same layout manager.

The null case matters. For any type other than 4 or 3, `knowledgeList` stays null and goes straight to the adapter, so `ToolDetailInfoAdapter` must handle a null list the way `KnowledgeAdapter` did. I still need to check that. `GridSpacingDecoration` is also called elsewhere with a span count as its second argument. Here I pass `RecyclerView.VERTICAL`, as before, so I need to confirm how it reads that value for a single-column list. `InfoItem` has to keep field names that match the JSON assets. A test should parse each asset into non-empty `InfoItem` lists, and open the fragment with another type to make sure nothing crashes.